Picking an attachment in the child education screen can crash the app. If the content provider returns no cursor for the chosen file, nothing is copied locally, and the upload step then fails when it tries to read the attachment. The user should instead get a short "file does not exist" message and the progress dialog should close.

Right now doInBackground copies the picked content into a local file only when returnCursor is non-null. Otherwise it leaves attachedFile alone. onPostExecute then calls attachedFile.getName() straight away. If no earlier pick ever set attachedFile, that is a null dereference. If an earlier pick did set it, the code quietly reuses the previous file, which is arguably worse because the wrong attachment gets sent. The doc comment even says "no new file name is set" in that case, so the stale-value behaviour is built into the current flow.

I'll reset attachedFile to null at the start of each copy, just before the cursor check, so a missing cursor always means no file. Then onPostExecute checks for null first: it shows R.string.file_does_not_exist as a short toast, dismisses pDialog, and returns before any stream work starts. The string resource probably still needs adding if it doesn't exist yet. The doc comment should now say that nothing is copied. A test should pin two things for a null-cursor pick: the toast appears and the dialog closes, and this holds even after an earlier successful pick, with no stale file uploaded.